After a create, update or delete on the security transaction remarks screen, and on the similar maintenance screens, the result list is re-queried with the form's raw backed-up state. That state may not match the search the user actually ran, for example in locale-dependent fields. The refreshed list should repeat the user's last search faithfully, consistently across all these screens.

Right now TMC12000N, TMC12000U and TMC12000V each clear the screen mode and then call TMC12000R with curForm.backupFormState(). If that backup is null, TMC12000R falls back to the form stored in session. The problem is that backupFormState() returns the form state without regard to the request, so any locale-sensitive search criteria, such as dates or amounts, can come back in a form that does not match the original search. I want a shared helper on the base action, backupSearchedState(curForm, locale), that builds the re-query form from what was actually searched, using request.getLocale(). I would put it in one place rather than patch each form's backupFormState(). The same pattern repeats in the cash remarks, cash amount type, DRV eligibility and security posting actions, and those need the same change.

The helper must still be able to return null, so the session fallback in TMC12000R keeps working. I will update the nearby comment to talk about the backup in general rather than backupFormState(). A test should check that after a save in a non-default locale, the re-queried list uses the same criteria as the original search. It should also check that a null backup still reaches the session fallback.